In the build-unit screen of the handheld app, scanning a pocket number instead of a bag number should open the screen for adding waybills. Scanned waybills should then be recorded against that pocket on the server. Scanning a waybill that is already in the pocket and confirming the prompt should take it back out. Today this pocket flow is not covered end to end from the app's start. Operators depend on it to sort small items, so it needs to work and stay working.

The legacy build-unit tests drive the app from its start. They log in, tap the build-unit entry from the main tab, scan a bag number such as the 945-prefixed BAG, and check the bag record the fake server stores, including its bagStatus and bagNo. Nothing yet exercises a pocket number. A pocket probably goes through the same scan entry but ends in AddWaybillToBagActivity rather than the RFID affirm screen. Its server record is a "pockets" entry with a pocketNo and a waybillNoList, so I need the app and the fake server to handle that path. Some supporting pieces outside this test probably need to exist or be adjusted, for example the server store keeping pockets and the dialog confirmation helper.

I'm writing the test at the same level as the bag tests, through StartJobsTest.onFile and logIn. That catches routing mistakes between the main tab, the scan handler and the activity, which a unit test on the add-waybill logic would miss. Both waybills get routes via BuildTestEnv.route so the scans are accepted. After each scan I wait until the waybill shows on screen rather than sleeping.

The test should check that the stored pocket has the scanned pocket number. It should also check that waybillNoList holds both waybills in scan order. Rescanning the first waybill must raise a dialog. Only after confirming it should the list shrink to one, leaving just the second waybill. That covers the toggle edge case: a repeat scan means removal, not a duplicate entry. Because I keep the pocket JsonObject from the store and poll it, the store probably has to mutate that same object in place. I still need to check that.